When the diary share view fails to parse its content, the share listener is never told, so callers waiting for a bitmap or a share view hang indefinitely. Parse failures should notify the listener with an empty (null) result, and the error should be logged.

In prepareShare, the sections are loaded in an Observable on the io scheduler and observed on the main thread. The observer's onError is empty, so a failure in loadSections is silently dropped. The comment above it even says content that fails to parse never notifies the listener. Whoever requested the share, whether through the bitmap path (get true) or the view path, probably keeps waiting, for example with a spinner that never closes.

I'll fill in onError. It will print the stack trace and then, if shareListener is non-null, call onBitmapReady(null) when get is true and onShareViewReady(null) otherwise, mirroring the two success callbacks. Passing null reuses the existing listener contract instead of adding a separate failure callback, which would force changes on every implementer. The catch is that implementers must tolerate null, and that still needs a look. I'll update the comment to match. A test should make loadSections fail and assert the right callback fires with null for each value of get, and that nothing throws when no listener is set.